The storage array metadata collection thread is full of explicit casts on values returned by the storage driver handle: the lists of storage arrays, journal pools, ports, array groups, logical units and PDEVs, and the single port lookup. Those methods already return the types being cast to, so the casts add nothing. They clutter long, deeply nested code, trigger "unnecessary cast" warnings, and make it harder to spot casts that really matter. The same cleanup is happening in the performance child thread. Collection behaviour, error handling and paging must stay exactly as they are.

The thread calls storageDriverHandle in several places. It calls getAllStorageArrays, getAllJournalPools, getAllPorts, getArrayGroups, getLogicalUnits and getAllPDEVs, and each result is cast to ArrayList. It calls getPort for each entry in the port list and casts the result to Port. I believe those driver methods already declare ArrayList and Port as their return types, so every one of these casts is a no-op. Before I drop them I need to confirm those signatures in the driver class. If any method declares a wider type such as List or Object, removing its cast breaks compilation, and that method needs its own treatment.

The problem is readability and noise, not a defect. The casts sit inside long nested blocks: the array group paging loop, the logical unit paging inside its try, and the PDEV try block. In that code they draw the eye and set off IDE and compiler warnings. The performance thread is getting the same treatment in this pass. There the casts go from Iterator<String>.next(), from String map lookups, and from values stored into objectsPayload. Keeping both threads consistent is part of the point.

I could also move these locals to generic types such as ArrayList<Port>, or to the List interface. That is tempting, but the downstream code still casts elements explicitly, for example the Port cast on ports.get(aiNo), and the lists are placed into Object payload arrays for postObjects. Generifying would spread into those places and into the driver's signatures. I am keeping this change to removing casts only, with raw ArrayList locals and the element casts left alone.

Behaviour should not change. A cast on a null reference succeeds, and so does a plain assignment, so the null checks such as the one on pdevs work as before. The empty-list check after getAllStorageArrays, the 904-based end of the array group loop, and the warning path for a failing logical unit query all keep the same control flow. The main check is that the project compiles cleanly. Beyond that, the existing tests or a collection run against a driver stub should give the same posted objects and the same counts as before.